The task-viewing activity uses throwaway local names that hide what they refer to. The parsed application id is called `a`. The lookups of the "no application" and "below" layouts are called `relativeLayouttest`, `relativeLayouttest1` and `relativeLayouttest2`. Anyone reading the skip/next logic has to keep checking which view or value each name means. The names should say what they hold, ideally matching the layout IDs they come from. The app's behaviour must not change at all: same comparisons, same visibility toggles, same requests.

When an application comes back in the task check, the code parses `app_in.getApp_id()` into an int named `a`. If `checkid` is greater than that int, it dismisses any open `sweetAlertDialog`, shows the "no application" layout and resets `checkid` to 0. Otherwise it stores the id in `checkid` and runs `Task_load` with "skip". In `onPostExecute` a non-null result starts `Task_Check` and hides the "no application" layout. A null result, but only when `sweetAlertDialog` is not null, dismisses the dialog, shows that layout and hides `belowrelativelayout`. The views in these branches are fetched into locals named `relativeLayouttest`, `relativeLayouttest1` and `relativeLayouttest2`. Those names look like leftovers from testing and describe nothing.

I'll rename purely. `a` becomes `app_id`. Each layout local takes the name of its resource ID: `noapplicationlayout` and `belowrelativelayout`. Matching the ID means a reader sees which view is touched without looking up the `findViewById` argument. I considered caching the two views in fields once in `onCreate`. That changes when the lookup happens and would widen the scope of this cleanup, so the repeated local lookups stay. Each local lives in its own block, so reusing `noapplicationlayout` in several branches doesn't clash. I should check that the activity has no field or parameter called `app_id` that the new local would shadow.

I'm leaving the behaviour alone on purpose. That includes the `Integer.valueOf` parse, the strict greater-than check, the `checkid` reset and the request arguments. Since no logic moves, the existing skip flow is enough to pin it down. Past the last id, the "no application" layout must appear and `checkid` must return to 0. A null result with an open dialog must still hide the below layout. A similar rename in the referral AsyncTask's request building goes along with this.